The codebase has several logging helpers doing the same job. GoodsListFragment calls LogUtils, while the audio player and downloader call AppLog, so tags and logging behave inconsistently from screen to screen. Every class should go through one logging utility so that logging can be configured and read in one place.

GoodsListFragment imports com.telvenor.util.LogUtils and builds its LOG_TAG with LogUtils.tagOf(GoodsListFragment.class). Other classes build their tags with AppLog instead. AudioPlayer and AudioDownloader do this, and they log through AppLog.debug. The new utilities (RegexUtil, FontUtil, BaseAsyncTask) are being written against LogUtil, so the older helpers need to move onto that name as well.

In this fragment only the import and the tagOf call change. LogUtil has to offer tagOf taking a Class, and that needs confirming. Any other LogUtils calls further down in the file also need a look, because each one must exist on LogUtil or the file won't compile. It is probably wise to keep the tag format unchanged, so existing log filters still match. Once nothing references LogUtils or AppLog, they can likely be deleted. A project-wide search should confirm no callers remain, and a build serves as the test.